When the OFD reader cannot be opened because there is no auth code, the JavaScript caller still receives a success callback carrying the file path, as if the reader had launched. Success should be reported only when the reader is actually started.

Today, the onOpenFile handler of the PMDownloadOpenListener calls openOFDFile and then unconditionally calls callbackContext?.success(path). The comment there claims success is not sent when openOFDFile stops for lack of an auth code, but that is false. openOFDFile simply returns early in that case, and control comes back to the listener, which reports success anyway. So the comment describes the behaviour we want, not the behaviour we have.

I could make openOFDFile return a Boolean and let the listener decide. It is simpler to send success inside openOFDFile itself, right after cordova.startActivity. The early auth-code return then naturally skips it, and the comment can sit next to the code it describes. Since openOFDFile already receives path, nothing new needs to be passed in. I still need to check any other callers of openOFDFile. They would now emit success too, which could be a double callback or an unwanted one. I should also check whether the missing-auth-code path sends an error, so the JS promise is not left hanging. A test should check two things. Without an auth code, no success is sent. With one, success fires exactly once, with the local path, after the reader activity is started.